MiniPlayerMembersInjector and similar injection classes use unclear placeholder types (l50.a_2, q50.a_2) instead of the standard provider types. This makes it hard to see what is injected and to wire it with the usual tooling. The injector's provider parameter should be a standard javax.inject.Provider, matching the rest of the codebase.

MiniPlayerMembersInjector is a holder of static setters that write fields on MiniMusicPlayerFragment. It declares that it implements l50.a_2<MiniMusicPlayerFragment>, but every method is a static setter, so nothing appears to rely on that instance interface. injectViewModelProvider takes a q50.a_2<PlayNowStore> and stores it in playNowListProvider. Those names are unclear, and the sibling classes are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. I drop the implements clause rather than swapping in a MembersInjector type, because the class only offers static setters, the same as AuthWebUiActivityMembersInjector and MusicFragmentInjector. I then change the parameter type to javax.inject.Provider<PlayNowStore>.

The setter assigns straight into playNowListProvider, so that field on MiniMusicPlayerFragment probably has to become javax.inject.Provider<PlayNowStore> as well. Otherwise the class will not compile. I still need to check that field and any callers that pass the old provider type. A compile of the module is the main check. A small test could confirm that injectViewModelProvider stores the exact provider instance it was given.